Several Robolectric test classes for the fake-call screens each repeat the same two-step setup. One step gives every media source a fake duration. The other raises the ring stream volume so the ringtone actually sounds. The copies drift apart easily and clutter each setUp. The tests should share a single way to make a call screen "ringable" for a given playback length, so the fixtures stay consistent.

Right now CallActivityTest, ActivityCallTest, CallScreenButtonTest, CallScreenSlideTest and this gesture test all repeat the same setup in @Before. Each calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of either 5000 or 60000 ms, then sets AudioManager.STREAM_RING to 5. Each file also imports Context and AudioManager only for that. The pair always travels together, because a screen that rings needs both a playable source and an audible ring stream. The duration is the only thing that varies.

I'll put a static helper in CallActivityTest, since ActivityCallTest already statically imports helpers like awaitTimer and photo from there. It takes the Application and the duration in milliseconds. I'm not making a shared base class, because the tests have different setUp shapes, and some get app elsewhere. Here the call becomes ringable(app, 5000), and the unused Context and AudioManager imports go away. The MediaPlayer import stays, because it's still referenced. Behaviour shouldn't change: each test keeps its own duration. The existing gesture assertions are what pin this down. They should pass exactly as before, with the ringtone still playing.